Looking up a drawable by its name is spread across several near-identical helpers, such as ResourceIdHelper, ResourceHelper, ResIdHelper and LocalResources, each with its own method names. Callers should all use one shared helper, so there is a single, consistent way to resolve drawables by name.

In ClanBgAdapter, when a theme has no preview_img, the placeholder is loaded through Glide using ResourceIdHelper.getResourceId("ic_mall_placeholder_4"). Other screens do the same job through ResourceHelper.getResourceId or getDrawableId, ResIdHelper.getDrawableId, and LocalResources.getUri. These are overlapping ways to turn a drawable name into something loadable. The duplication makes it unclear which one to use. It also risks the helpers behaving differently for an unknown name: GiftSenderView relies on getting 0 back for a missing "vip" level.

I am moving every caller onto DrawableHelper.getDrawableResId, which returns an int id. That suits Glide's load and placeholder calls, setImageResource and setBackgroundResource. The KRoomInfoFragmentNew call used a URI before, so setPic probably needs an overload that accepts an int, and that still needs a look. In this file only the import and that one load call change. The preview_img branch and the rest of the binding stay as they are.

Once every caller has moved, the old helpers can probably be deleted. A test should check that a known name resolves to a nonzero id and that an unknown name returns 0.